The customer model stores `amountInArrear` as a String, even though it is money like the class's other monetary fields. It should be a BigDecimal, so callers can compare and compute arrears without parsing. `clone()` should also be brought in line with the other cloneable models.

Today `SdkCustomer` keeps `amountInArrear` as a String, with a String getter and setter. Meanwhile `equivalentShoppingCardMoney` is already a BigDecimal. Anyone doing arithmetic or comparisons on the debt has to parse the string, and a malformed value only shows up later. I'll change the field, getter and setter to BigDecimal. Since gson probably handles the JSON, a numeric or numeric-string value should still deserialize. I should check callers that pass strings into `setAmountInArrear` or concatenate the result, because those will stop compiling. I should also check any JSON that stores non-numeric arrears text.

`clone()` currently catches `CloneNotSupportedException` and wraps it in an AssertionError. I'm making it declare `throws CloneNotSupportedException` and simply return `super.clone()`, the same way `SdkSync` and `SdkProductRequest` are being changed. Every call site of `clone()` on these classes must now handle or rethrow the checked exception. A test should check that a customer's arrears round-trip through JSON as a BigDecimal and that a clone keeps the value.